This file still calls the shared logger and app-settings helpers by their old method names, which the shared library has renamed, so it no longer builds. It should move to the current names, keeping the undo tip handling and the exception reporting working as before.

Today undo2 checks AppSettings.isTipPending('u') and, when that is true, calls markTipShown('u') and saves the settings persistently. The state-capture path reports unexpected exceptions through LogRegistry.getLogger().reportException. Other classes are moving from reportException to logException in the same sweep, and some also from Diagnostics to LogRegistry, so this is a project-wide rename in the common library rather than a behaviour change. I follow the same migration instead of keeping a local wrapper under the old name.

For the tip, the settings equivalents appear to be tryConsume and allowUnlimited. The names do not obviously mean "pending" and "mark shown". tryConsume in particular sounds as if it might change state just by being called. I still need to check their implementations so that the tip is marked and saved only once. A test should pin that down: the first undo marks the 'u' tip and saves it, a later undo does not save again, and an exception during state capture still reaches the logger.